Animated GIFs in the blower screen, the honey letter scratch card, prop popups and chat items each go through their own GIF widget, and each widget names loading and stopping differently. I want one shared GIF view that every screen uses the same way. It should load from a stream and animate at the file's frame delays. On stop it should free its frames but keep any still image a binder has set.

Today BlowerView feeds streams with setStream and tears down with clear(), both on previewGif and on tabGif. HoneyLetterView also uses setStream, PropCell uses playStream, and ChatItemView uses setGifImage. These are probably separate implementations with their own decoding and memory behaviour. I plan one GifView class with a single setGifStream entry point and a stop() method, and I switch every caller over to it. I am not adding aliases for the old names, because aliases would keep the split alive. setGifStream always closes the stream it receives, in a finally block. That fits the BlowerView branch that closes the stream itself when the URL matches currentPicUrl: either the view or the caller owns the stream, never both.

stop() removes pending callbacks, recycles the decoded frames and resets to the first frame. It leaves the bitmap set through setBitmap alone, so binder placeholders survive a stop. I still need to check that no caller relied on clear() wiping that bitmap. On unload, BlowerView calls clearPreview() and then stops previewGif again, so stop() has to be safe to call twice. Tests should cover several things. The stream is closed even when decoding fails, and the view then falls back to the still bitmap. A single-frame GIF posts no animation callback. stop() recycles the frames and keeps the still bitmap. The remaining callers in files I haven't touched yet also need updating.